Several drawing helpers in ComposeButtons are named for something other than what they render. The step scaffold, the top bar, the outlined button and the shared back-arrow icon all carry misleading names. Callers such as the top-bar slot read as if they draw a chip or a primary button. They should read as what they actually show, with no change in behaviour.

Right now TopBarContent.invoke casts p1 to Composer and calls ComposeButtons.showActionChip(title, onBack, composer, 0, 0). It ignores kind, as the header comment says. That comment also names showPrimaryButton as the step scaffold. So anyone reading this slot is told it draws an action chip inside a primary button, when it draws the scaffold's top bar. The same confusion runs through the other helpers: showFilledClickButton is what the camera screens use for the outlined action, and cachedContent is really the back icon. I rename these in place rather than adding well-named wrappers. Wrappers would keep the wrong names alive and invite new callers to use them.

This is a pure rename, so the parameters, group keys and changed-flag handling stay the same. The restart lambdas passed to updateScope have to recurse into the new names, or they would stop compiling. Every caller needs the same update: this top-bar slot, the editor, try-on and review screens, ScreenLambda and TelreVelScreens. A test should confirm that the top bar still shows its title, that the back arrow still runs onBack, and that the scaffold and outlined buttons render as they did before.